The panel EPG cache loader no longer lines up with the code around it. It still uses an older scope type for EpgLoader.scope, an old way of reaching the title helpers through ChannelLogoCache, and repository calls under names that probably no longer exist. So it fails to build against the current EPG repository. It should build again and keep its current behaviour: the same channel-id lookup, the same source order, and the same cache fallback.

Right now the loader declares EpgLoader.scope with the type P3.c_2, both at the top of k and again inside the source loop. It reads a TitleUtils value from ChannelLogoCache.lock before it normalises the item title. It also calls repository.findEpgMapping and repository.getSources. The sibling code I am aligning with (UniqueUrlFilter, EpgRepository, TitleUtils) now takes ChannelLogoCache.Companion typed as ChannelLogoCache.Companion. The scope is probably a plain kotlinx.coroutines.CoroutineScope. As far as I can tell, the repository now exposes the mapping lookup and the source ordering as findEpgMappings and orderedSources, but I still need to confirm their signatures.

The fix is only to declare the scope locals as CoroutineScope, take the companion the same way the sibling files do, and call the current repository methods. I will not restructure the loop. The flow stays as it is. When there is no repository, the result is an empty list. When there is no target, the id falls back to TitleUtils.normalizeTitle on the item title. Sources are tried in the order the repository returns them, and an empty cached file falls through to the next source. The cache key is still the source URL joined with "|", and files still live under the "panel-epg" folder. I should also check that orderedSources still accepts a null target, since the no-mapping path passes one. A test should check three things: a mapped item uses the target id; an unmapped item uses the normalised title; and with two sources, where the first cached file is empty, the programmes come from the second.